The public method on NetStatusManager that callers use to report a failed request is named addNetworkErr. The name is awkward and reads like a plain counter increment. It should be renamed to describe the event being reported, and all callers and comments should use the new name consistently.

Right now NetStatusManager.addNetworkErr logs the current error count and status, then counts the failure only while the status is connected. On the third failure it switches to error-checking and starts a ping. The behaviour is fine. The problem is the name. "addNetworkErr" abbreviates "error" and puts the increment in front, which hides that the method is really a notification that a request failed and may trigger a state change. I am renaming it to onNetworkError, an event-style name, and leaving the body untouched.

Because this is a plain rename, there is no compatibility shim or deprecated alias. Every call site has to move to the new name at once. The file's header comment, the log string inside the method and the comment in NetWorkChangeReceiver all refer to the method by name, so they need updating too. I still need to search the project for remaining callers and for any reflection or string references to the old name. A test only needs to check that the counting and threshold behaviour is unchanged under the new name.